The Create Announcement action in the Alerts menu of the YCD desktop has no automated check. Nothing confirms that it opens its wizard in a dialog. A launcher test should show that the dialog opens and carries the announcement's subject field, so that regressions get caught.

YRCLauncherTest already drives the launcher through a helper, run, and asserts on what it returns. Each call takes a stop condition, a task or action id, a plugin id, and the FW and YCD bundles. The earlier tests do this for searches and check the returned log text for expected markers. Nothing covers the Alerts menu's Create Announcement. So if that action stopped opening its wizard dialog, or opened the wrong page, nobody would notice.

I'll add one test in the same style. It runs YCD_Create_Announcement from the com.pelmevel.pca.ycd.rcp.desktop plugin and waits until the log reports "YRC dialog closed: TITLE_Create_Announcement". It then asserts that the result is not null and mentions Announcement_Subject. The null check matters because run probably returns null when the stop line never appears, and the message should then show that clearly. No production code needs to change. This pins only that the dialog opens with its subject field, not the API calls it makes.